Choosing "buy now" from the add-to-cart dialog breaks when there is no specification entry to send. Cutting off the last character then eats part of the list instead of a trailing comma, so the spec handed on is malformed. The spec should always be well formed. Separately, the dialog class holds the last created dialog in a static field, which it should not.

Today the buy-now branch builds the spec list in a StringBuffer, appending each entry followed by "},", then drops the final character with substring(0, length - 1) and appends "]". That assumes the last character is always a comma. When no entries are appended, the cut probably removes the opening bracket, leaving just "]". If the buffer were ever empty, substring would throw. I will strip a trailing comma only when one is there, using replaceAll(",$", ""), so a buffer without entries keeps its contents. I prefer this to adding a separate count or empty check, because the fix stays local to the line that makes the assumption.

getInstance also assigns each new dialog to a private static field that nothing else needs. That keeps the last dialog, and through it its context, alive after it closes. A local variable is enough. A test should check the spec string for both an empty and a non-empty selection. Whether PayActivity forwards that spec correctly still needs a look.